In a NO HOLDS match (match type 3), picking a row in the pick menu changes who controls the sides, and the match goes on under the wrong controls. Firing on a row should instead give that row's slot to the player's side and take the row out of the menu. The match should then go on with the player's controls and not raise the menu again.

When a row is chosen, the level-1 branch of the item menu works out `choice`. For entry 294 it reads `state[232]` and gets 2 or 0. Entry 296 has its own rule, and every other entry gives 1. The code then calls `setMode(choice, false)`. So the chosen row flips the screen's control mode, and the test has to call `setMode(0, false)` by hand to get back. That is the bug: the pick should be an item given to a slot, not a mode switch. I'll keep the same `choice` computation and route it through `assignSlot(choice, 0)` instead, then `refreshMenu()` as before. The comment about `beginMode` also needs to name `assignSlot`.

The test should pin down several things after fire on the third row. `mode` stays 0. `state[54]` is 1, `state[56]` is 2 and `state[233]` is 0. `isChildEnabled(289, 3)` is false, so the row is gone. After the pause, `levelIndex` returns to 6. The resources file also turns the rows into named items and gives the menu a backing panel, which shifts the layout ids.